Each row in the saved-sites password list should show the site name with the account's login name under it. Today the second line is filled from the account's numeric id. An int passed to setText is read as a string resource id, so the row either shows an unrelated string or fails to render. The adapter also needs to build again after the account model and the bitmap helpers were moved and renamed across the password screens.

Right now the adapter's getView fills nameText from getName() and fills markText from getId(). As the existing comment says, setText with an int treats the value as a resource id rather than text to display. A real account id will probably not match a valid resource, so the row most likely throws or shows some unrelated string. What belongs on that line is the login name. The edit view and the info layer already read it through getAccount() on the model from the db package, so I'll use the same call here.

The rest of the change keeps this file in step with the surrounding refactor. UrlAccount now comes from com.jb.safebox.main.password.db instead of the old data package. The rounded icon background now comes from BitmapUtils.createBadgeBitmap, which the info layer also uses, instead of createCornerBitmap. I keep the arguments as they are: white with corner flags true, false, false, true for the reset at the top, and rowColors[position % 9] for the fallback letter. Row appearance should therefore not change. Other users of the old package, of createCornerBitmap, and of getId() still need a check so the project compiles cleanly.

Some behaviour stays as it is. Every row resets its background, image and letter first so recycled views carry nothing over. The fallback letter still takes substring(0,1) of the name. A test should pin down that markText shows the login name for a known account. It should also check that a recycled row taken from an account with an icon correctly shows the coloured letter badge for an account without one, using colour index position % 9.